The setter and dispatch methods on CustomPopupDialog use vague parameter names like `id`, `str` and `viewId`. These read poorly in IDE hints and generated docs. The names should say what each method expects: a resource id for images, the text for the label and button setters, and the button identity passed to the action listener. Behaviour and signatures must stay the same, so no caller has to change.

Right now `setPointImage(int id)` forwards to `pointImage.setImageResource`. The String overloads of `setNameText`, `setContentText`, `setRemindText` and `setDetermineText` take `str` and pass it to `setText`. `dispatchAction(int viewId)` calls `actionListener.onClick(this, viewId)`. Each of these works, but the names blur meaning. The int overloads next to them already use `resId`, so `id` on the image setter is inconsistent with them. `viewId` suggests an Android view id, but the value goes into what looks like a DialogInterface-style `onClick(dialog, which)`, and `which` is the usual name for that argument. I'll rename to `resId`, `text` and `which`.

This is a pure rename. Java parameter names aren't part of the method signature, so overload resolution, `final` on `dispatchAction`, and every existing call site stay untouched. I still need to check whether any Javadoc in the file mentions the old names via @param tags and update it to match. No behaviour changes, so no new test is needed. The existing callers compiling unchanged is the check that matters.